The ring tone picker code looks up its strings and icons with bare negative numbers. The record label, the import group name, the "import from" label, the "record new" label and the record icon are all referenced this way, which makes them hard to read and easy to mistype. The sibling menu and the recorded-tone dialog use the same kind of magic IDs. Each lookup should say what resource it means, so that the three classes stay consistent and can be reviewed at a glance. Behaviour must not change.

Right now RingTonePicker calls Strings.get with literals such as -9386, -9096, -9001 and -9002, and ResourceDatabase.getSysBitmap with -7608. RingTonePickerMenu repeats -9002, -7608 and -9096 for the same meanings. RingToneRecordedDialog uses -8025 for its dialog and switches on -40075 and -40064. Nothing is broken. The trouble is that a reader cannot tell what -9096 is without a comment, and the same number written in two classes can drift apart.

I'll swap each literal for a named constant: SystemStrings.ID_RECORD, ID_IMPORT_GROUP_NAME, ID_IMPORT_FROM and ID_RECORD_NEW for the strings, and BitmapIDs.ID_RECORD_MARK for the icon. In the dialog, ResourceIDs and ResourceEvents constants cover the dialog ID and the cancel/done cases. I'm leaving the menu item command numbers (-33072, -33073) and the none string (-9166) as they are for now, to keep this pass small. Local constants in each class are not enough, because the whole point is one shared name per resource.

Each constant has to hold exactly the old value, or labels and icons will quietly change. Values used as switch case labels must be compile-time constants, so the ResourceEvents fields need to be static final primitives with initializers. I still need to check that these holder classes exist with those values, or add them. A test should confirm that each new constant equals its former literal. A quick check of the picker should then show the same record label, import entries, "Other" group name and record icon as before.